The group screens can't do their member-list and join-form actions yet. Asking to join with an invitation code, dismissing the join outcome, clearing a member action's message and closing an open member menu all fail, which leaves the join dialog and member menu stuck.

In ResumableTask2's dispatch, variants 18, 19, 27 and 28 fall into the shared branch that throws IllegalStateException("variant not in the build yet"). Their bodies already sit in ResumableTask2Bodies, waiting for the hosts they cast to. Those hosts now exist. MemberHost holds the message and selected flows that GroupViewModel uses, and it has messages.consume() and dialog.dismiss(). InviteHost holds code, joined, its messages and an abstract accept. So I move those four cases into the live switch and take them out of both the throwing list and the pending bodies. That way each variant has one body, and I don't add a second dispatch path.

Case 18 launches a PairArgTask of kind 27 on the InviteHost's ViewModelScope only when code is non-null, so a missing invitation does nothing. PairArgTask also has to branch on kind, sending 27 to accept and everything else to settleUp. GroupViewModel extends MemberHost and drops its own selected and message fields. Tests should check that 18 with a null code launches nothing, that 19 and 27 null their flows, and that 28 closes the menu.